The function that builds a profile-submission body is a top-level function named just `create` in the edit package. Call sites read ambiguously, and the name may clash with other top-level helpers. It should have a clearly named, grouped home with the same mapping behaviour.

Right now `create(draft, profile)` is a bare top-level function. It throws IllegalArgumentException when `draft.identityKey` is null. It takes the identity key from the draft, uses the draft's sub-goal and deadline first and falls back to the saved profile when those are empty, and takes the target year only from `draft.yearChoice?.goalTargetYear`. The logic is fine. The problem is the name: an unqualified `create` at package level says nothing at a call site and invites collisions. I'll wrap it in a named object and rename the function to `toBody`, so callers write `ProfileSubmitMapper.toBody(...)`. I prefer an object to simply giving the top-level function a longer name because it groups future mapping helpers under one namespace.

The body stays the same: the same exception message and the same draft-first fallback order. Every existing caller of `create` probably needs updating to the qualified call. Any test should confirm the mapping still behaves the same: it throws when identity is missing, it falls back to the profile for an empty sub-goal or deadline, and the year comes only from the draft.